When a SystemSettingsManager callback is registered right after init, before the service connection comes up, the callback never hears anything from the service. Callbacks added in that window should receive service events once the connection is made.

In LogManager, registerCallback only registers the bridge with the service when the local list is empty and the service is already connected. If the service is not connected yet, the callback only goes into the local list, and nothing registers the bridge later. So a callback added straight after init stays silent. SystemSettingsManager probably has the same gap for registerTboxInfoCallback, though I still need to check its code. The fix is for setBinder to register the bridges of any non-empty callback lists once the service binder is obtained. That also covers a service restart. I prefer that over retrying inside the register methods, since setBinder is the one point where the service reference becomes valid. release should also unregister the bridges and unbind even before the connection arrives. Switching the lists to CopyOnWriteArrayList keeps iteration off binder threads consistent.

The test releases the manager and idles. It clears events, because Robolectric reports the unbind as a disconnect. Then it re-inits, registers the tbox info callback before idling, and idles. When the service then changes tbox info to "{}", it expects exactly one "{}" event. That pins down a single delivery, with no duplicate bridge registration.